When a teacher submits homework status from the homework report page and the submit never reaches the server (no connection, server down), the progress dialog can be left hanging on the report page and make it unusable. The wanted outcome is that a failed submit closes its progress dialog and leaves the report open and usable, so the teacher can try again. This is issue 71. It needs a test that reproduces the failed submit and pins the outcome down.

The existing test, job88_teacherMarksTheStudentsStatusAndTellsTheParent, covers the good path only. A teacher opens today's homework, taps the report icon on the card, lands in HomeWorkStudentListActivity, opens the submit dialog through btnSubmit and confirms with btElementSubmit. It then checks that an SMS was sent and the balance dropped. Nothing checks what the page looks like when that request fails. Issue 71 describes a progress dialog that outlives the failed call. Probably the failure branch of the submit callback never dismisses it. I still need to look at that handling in the activity.

The cleanest way to reproduce this is to stop StandInServer after the submit dialog is up but before the confirm tap, so the request meets nothing. First I wait until the submit dialog exists and no progress dialog is showing. That keeps a leftover spinner from the student list load from confusing the check. After the tap, the submit dialog should be gone, and I assert that at once. Then I wait until no ProgressDialog is showing. I check for the dialog directly because a toast alone would not prove the spinner went away. Last, I assert that the report is not finishing, so the fix does not just close the activity to hide the spinner.

For that wait I add a small helper, noProgressShowing. It walks ShadowDialog.getShownDialogs() and returns false if any android.app.ProgressDialog is still showing. I match with instanceof on android.app.ProgressDialog so other dialogs don't count. The assertFalse import comes in for the finishing check. The test reuses the NATIVE graphics mode of its neighbour so the page lays out as it does on screen. That matters because the test taps real views.